The shared test support for the app's Robolectric tests has two gaps. First, when several tests run in the same JVM, activities that the router starts after the first test land on that first test's application, not on the current test's. That makes later tests fail to see the screens they open. Second, some features, such as community posting, are only available once the logged-in user has a bound phone, and there is no helper that lets a test get into that state. Both need to work so the community feed tests, and others like them, can run reliably.

The server setup in AppTest starts the stub server and sets the app.base.url property. ARouter, however, is initialised once per JVM. Its internal _ARouter class keeps a static mContext pointing at whatever application existed when it was first set up. Robolectric gives each test a fresh application, so later tests that navigate through the router get activities started on a stale context, and shadow lookups such as the next started activity never see them. I don't want to rebuild or re-init ARouter per test, which it probably guards against anyway. The narrowest fix is to overwrite mContext with RuntimeEnvironment.getApplication() each time the server is set up. _ARouter isn't public API, so I load it by name through the test class loader and set the field with ReflectionHelpers. If the field is ever renamed, the tests will fail loudly, which is acceptable.

For the bound phone, I want to follow what the bind-phone screen does rather than poke local state alone. So the helper requests an SMS code through getVCode and waits for it to complete. It then reads the code the stub server recorded via lastSmsCode, posts identifier, verifyCode and identityType 0 to addUserBind, and waits again. Both calls use the existing owner() lifecycle owner and the waitUntil helper, the same way login does. At the end I set phone on the cached UserInfoUtils user, so client-side gates see the binding without another profile fetch.

Tests such as the community page test should pin this down. They open a post's detail from the feed, then assert the activity opened on the current application. They should also check that a phone user can reach the gated features.